The request body converter's convert method carries leftover clutter: an unused Companion local, a pointless getClass() call, and throwaway temporaries for the media type and the result. This makes a simple serialization path harder to read. Tidy it up without changing the JSON bytes or the content type sent.

Right now convert writes the value through the Gson adapter into a buffer and closes the JsonWriter so the chain is flushed. It then reads a ByteString, which drains the buffer. Along the way it grabs RequestBody.Companion into a local and calls getClass() on it, copies MEDIA_TYPE into another local, and stores the created RequestBody in an oddly named temporary before returning it. None of that affects the outcome. The getClass() call is a bare null-check shape on a static field, and it can never be useful there. I'll return RequestBody.create(readByteString, MEDIA_TYPE) directly.

I'll keep the Intrinsics.checkNotNullParameter call and the close-before-read ordering, since the flush comment explains why that ordering matters. The same kind of redundant builder and service locals in NetConfigUtils are being inlined alongside this, so the style stays consistent. A test should serialize a sample object and assert that the body's content type equals MEDIA_TYPE and that its bytes match Gson's output.